Entering a circle's chat page today does not sign the user in, so logged-in members never get the daily circle sign-in and never see their monthly sign state, the awards the sign gave, or the game the circle promotes. When a logged-in user opens a circle, they should be signed in to it for the day. The sign dialog should appear only for that day's first sign-in in that circle, not on every visit. This keeps the feature quietly out of the way and skips it entirely for guests.

At present ChatCommunityFragment, in onViewCreated's observer setup, watches the top icons, top config, admin list and follow result, then fetches those. initTopConfig only binds the CommunityTopConfigBean and wires the bottom follow button. Nothing calls the sign endpoint. The view model now has communitySign(communityId) and a signResult SingleLiveEvent carrying a CommunitySignResultBean, and a CommunitySignDialog exists, but the page never triggers either.

I trigger the sign from initTopConfig rather than beside the other fetches. That way it runs once the circle's config has arrived, and topConfig's communityType is probably set by the time the result comes back. I guard it with UserManager.getInstance().isLogin(), because signing a guest makes no sense. I observe signResult with viewLifecycleOwner. Since it is a SingleLiveEvent, a config change or return to the page should not replay the dialog. I show CommunitySignDialog only when it.isSuccess, the data is non-null and newSign is true. The backend sets newSign false on a repeat sign the same day, so a revisit stays silent. A failed request posts BaseDataModel.onFail and is ignored. If topConfig is still null I fall back to communityType 0. I pass the view model along so the dialog can report a guide download through submitGuideDownload.

A test should pin four things. A logged-in entry calls communitySign with commentId. A guest entry does not. The dialog appears for newSign true. Nothing appears for newSign false, for a failure, or for null data. It is also worth checking whether initTopConfig can run more than once per visit, which would sign twice. That is harmless on the server but worth a look.